The rate-us tease screen still sends its feedback through the app's own HTTP API class, and it pulls CommonUtils from an old UI library package. The other screens are moving to the shared feedback and base-utility libraries. This screen should submit the same tease JSON through the shared feedback path. Its behaviour should not change: it posts without waiting, then shows the thank-you dialog.

RateUsTeaseActivity builds a TeaseBean, turns it into JSON with JsonUtil.toJsonSafe, and hands it to DreamApi.postTease. A comment says the post does not wait for a response, so FeedbackSubmittedDialog opens at once and its close listener calls onBackPressed. The need is dependency alignment. Feedback posting now lives in the shared FeedbackManager singleton, and CommonUtils now comes from lib.base.utils.common instead of lib.common.ui.util. Neighbouring files in the same effort are also swapping older helpers, for example ToastUtil for ToastUtils. The smallest fitting step is to keep the same JSON payload and the same call site and only replace the callee and the imports.

It still needs a look whether FeedbackManager.getInstance().postTease is fire-and-forget, like the old call. If it blocked, the dialog would come late. It also needs a look whether it accepts the same JSON string format. Any other callers of DreamApi.postTease should probably move too. A test should check that submitting the tease passes the serialized TeaseBean to the feedback manager and that the dialog still shows without waiting for a reply.